Several constant names carry typos: ITEM_ID_PROP_HUMMER and ITEM_ID_PROP_BTUSH in SendConstant, plus similar ones in _Constant such as BOX_HIEGHT and WODR_LEVELSUCCESS. They make searching and reading the code error-prone. The names should be spelled correctly everywhere. Values and behaviour must not change.

In the shop's purchase path, the item id sent to SendLog.addConsumeLog is built as SendConstant.ITEM_ID_PROP_HUMMER plus the prop index. The value itself is right, since the hammer sits at 6 and the following props follow it. The problem is only the spelling. The same base constant also seeds Player.getPropList and the ScriptLib.propuse table in GamePlay. ITEM_ID_PROP_BTUSH is a sibling typo. I'm renaming them to ITEM_ID_PROP_HAMMER and ITEM_ID_PROP_BRUSH rather than adding correctly spelled aliases. Aliases would leave two names for one id and invite the old spelling back.

Because the numeric values stay the same, the logged ids and saved prop ids are unchanged. Every reference has to move together, or the build breaks. That covers this Shop call, Player, GamePlay, and whatever other files use the old names, which still need a look. The same pass fixes BOX_HIEGHT and WODR_LEVELSUCCESS in _Constant and their users. A compile plus a check that the shop still logs item id 6 plus the index is enough to pin this down.